The trade login's focus and key listener classes reach the login screen's handlers through static forwarding helpers on the fragment instead of calling them directly. That means two paths for the same login-screen behaviour. The listeners should call the fragment's own handlers directly, so there is one behaviour to maintain and test.

Right now `onAccountFocusChanged`, `onEditorAction` and `onKeyPressed` are private. The fragment wires them up through method references such as `this::onKeyPressed`. The separate `TradeLoginFocusListener` and `TradeLoginKeyListener` cannot call them, so they go through `TradeLoginFragment.handleFocusChange` and `handleKey`, which probably just forward to the private methods. Rather than keep those static bridges, I'll make the three handlers package-private so same-package listeners call them directly. I'll also mark them `final`, so a subclass cannot quietly change what the listeners trigger. Then the static helpers can go, once I've checked that nothing else still calls them.

The listener callbacks fire more than the name suggests. Focus fires on both gaining and losing focus, and `onAccountFocusChanged` clears `txtErrorTip` either way. Key events arrive for both down and up, and `onKeyPressed` only submits when `ViewInflater.isEnterKeyDown` holds. Tests should pin down three things. Enter and the IME Done action each trigger `attemptLogin`. Other keys pass through unconsumed. A focus change on the account field clears the error tip.